Trips recorded on the watch never reach the phone's trip history. The watch sends the trip data, but the phone app does not take it in, store it or tell the user it arrived. When the watch sends a trip, the phone should save it with its points in history, marked as coming from the watch. It should also post a notification that opens the history.

Today the Hilt application startup builds an AppInitializer from the context, the TripsRepository, a new AppData and the TripDataStore. It builds it only for the effect of its constructor and does not keep the instance. Nothing hooks that startup path to WearConnectivity, so data sent by the watch has nowhere to land. I am replacing that object with a WearConnectivityHandler. It takes the same constructor arguments, and its constructor registers itself as WearConnectivity's listener. WearConnectivity gains a listener field and a readAsset helper that delegates to the data client. Keeping the same construct-for-side-effect spot means the startup wiring and its ApplicationComponentImpl cast stay as they are. I only update the comment so it says the handler registers itself.

Since the handler now hangs off the WearConnectivity singleton, ShadowTrackerApp has to reset WearConnectivity.instance between tests. SettingsViewModelTest then no longer sets the instance up or clears it itself. The new test should get the registered handler from WearConnectivity.instance. It should feed it one malformed asset ("{") and one valid trip JSON, and the bad asset must not stop the good one. The test then checks that exactly that trip is stored with fromWatch set, the 30 m uphill distance, elapsed time and both points. Finally it checks notification 5000, its title, and a content intent carrying show_history.